The authorize-cashier dialog no longer builds against the reworked view model, which now exposes its password-error, restaurant, cashier-list and selected-cashier live data as properties rather than getter methods. The dialog should compile again and behave exactly as before, since it gates actions behind cashier authorization.

Today the dialog's observer setup calls getPassWordErrorLiveData(), getRestaurantLiveData(), getCashierListLiveData() and getCashierLiveData() on dataViewModel. The view model is probably being moved to Kotlin-style properties, though related code goes the other way: the DB service is now called through getAllCashier(), and the cashier list is posted as a mutable list. So these getter calls no longer resolve. I could keep the getters by adding wrapper functions to the view model, but that would duplicate the API just to spare one call site. Reading the properties directly matches how the view model now exposes them.

Only the accessors change. Each observer body stays as it is. A wrong password still shows the error_password toast and clears passWordView. The length is 4 only when staff_password_type equals "4", otherwise it is 6. The list still goes to contentAdapter.setList. On confirm the dialog still calls f(it) before dismiss(). Other callers of the old getters still need a look. A test should confirm that each of the four live data sources still triggers its observer, and that the callback runs before dismiss.